The language/prefix class has moved out of the root plugin package into its own `lang` package and been renamed to `Language`. The reload subcommand still refers to the old `Lang` class. It needs to compile against the new location, and it should keep sending the same prefixed "Configuration reloaded." message.

Right now ReloadExt calls `reloadConfig()` on the ChatBox instance. It then sends `"" + Lang.PREFIX + ThemeColor.PRIMARY + "Configuration reloaded."`. The leading empty string forces String concatenation whatever type PREFIX is. The language class now lives at `me.myl.chatbox.lang.Language`, so the `Lang` import will no longer resolve. The fix is to point the import at the new class and swap the reference, keeping the empty-string trick. The comment that names the constant should change too, so it doesn't describe a class that is gone. I'm not changing what the message says or the order of the calls.

The same rename runs through the other command classes: CB_Reload, HelpExt, CB_Help, the debug and channels commands, and MuteCommand. They all need the same import swap. I'd leave the `me.myl.chatbox.ThemeColor` import alone here. Some sibling classes import `me.myl.chatbox.commands.ThemeColor` instead, and whether both exist still needs a look. There isn't much logic to test here. A test should check that reload sends exactly the prefix, then PRIMARY, then the text, to the sender.